The "off Wi-Fi" tests each build Robolectric's mobile-data connectivity state by hand. They cast the connectivity service, create a mobile `ShadowNetworkInfo` and set it as the active network. The same block is repeated in the library's search test and the add-device test. We want a single shared way for tests to say "the phone is on mobile data", so that the setup stays the same everywhere and the tests read as intent.

Right now `cloudSearchOffWifiEndsWithMinus13` gets `ConnectivityManager` from `mRig.context`. It then calls `shadowOf(...).setActiveNetworkInfo` with a CONNECTED `TYPE_MOBILE` network before it runs `Search` and expects -13. `configOffWifiFailsOnceAndSearchesNothing` in the add-device test repeats the same setup in three lines against `mApp`. `StandIn` already collects host-side helpers, such as the one that sets the activity manager's tasks. So the natural home is a static method there that takes a `Context` and installs exactly the same network info. I take a `Context` rather than the rig so that both callers can use it: one has `mRig.context`, the other only has the `Application`. The network values stay identical, so the behaviour under test does not change.

Once the call sites use the helper, the Android networking imports, `ShadowNetworkInfo` and the static `shadowOf` import become unused in this test, so I drop them. `StandIn` probably needs those imports added if it lacks them. It is also worth checking for other tests that still build this state inline. Both tests should still pass unchanged: the cloud search reports -13 right away, and config reports -13 once and searches nothing.